Logging across the Chell and GCS code goes through several overlapping helpers, each with its own method names for the same levels. The VPN-starting receiver's debug trace of incoming broadcasts should use the project's single shared logging entry point, matching the other receivers and workers, so that logging stays consistent and easy to follow.

VpnServiceStartingReceiver.onReceive reads the intent action and logs it with DebugLog.debug under the "Chell" tag before it branches on NETWORK_AVAILABLE. Neighbouring classes are moving to LogDelegate, which offers logDebug, logInfo, logWarning, logError and logErrorWithThrowable. GcsLibWorker, UseOpenWifiObserver, NetworkScoreReceiver and Logger2 already make the same switch. This receiver is one of the remaining DebugLog callers. Keeping a second debug helper means two call styles for one level, and it keeps the old class alive for a single use.

The fix is narrow: swap the import and replace the call with LogDelegate.logDebug. The tag "Chell", the format "Received %s" and the action argument stay exactly the same, so log output and filtering should not change. I need to check that logDebug takes a tag, a format and varargs in that order. The calls in GcsLibWorker suggest it does. I should also search for other DebugLog users before the class can go. A test can check that the receiver still handles NETWORK_AVAILABLE the same way and still emits the debug line with the same tag and text.